The Dunn post-hoc code, like several other statistics classes, is cluttered with casts to double on values that are already double. This adds noise, triggers redundant-cast warnings, and hides where a conversion actually matters. Tidy it up without changing any computed result.

In MyDunn, the mean-rank loop adds each rankedDblized[i][j] to ranksum through a (double) cast. It then casts ranksum to double again before dividing by Nrows to get meanRanks[j]. Later, the decoy array copies meanRanks with another (double) cast. ranksum must already be double, because assigning a double sum back to it would not compile otherwise. rankedDblized and meanRanks are probably double arrays too, so every one of these casts is a no-op. The one thing I check is the division. Since ranksum is double, ranksum / Nrows stays floating-point even if Nrows is an int, so dropping the cast does not bring in integer division.

The same cleanup belongs in the sibling classes. Dunnett, Kruskal and Friedman have redundant double casts on the same pattern. The variance-homogeneity and normality code also wraps primitives in new Double, new Integer and new Boolean, which can go. A test should pin the Dunn mean ranks and post-hoc output for a fixed dataset and check they come out identical to before.